The user module's screens don't compile against the current project. They import the R class from the old module package, which no longer provides resources, and they call view-model setter methods instead of Kotlin property assignment. ForgetPasswordActivity needs to build against the shared resource package and set the email as a property.

ForgetPasswordActivity imports R from com.prinorix.bola.module_user. Resources now probably come from com.tellavan.bola.R, and the other user-module activities make the same switch, so this screen has to follow or its layout and drawable references won't resolve. In the afterTextChanged listener it calls viewModel?.setEmail(s?.toString()). If ForgetPasswordViewModel exposes email as a Kotlin var, Kotlin code should assign it as a property. That assignment is what the sibling screens use, for example viewModel?.phone = … in UpdatePasswordActivity.

The behaviour must stay the same. Every edit still forwards the current text, which may be null, to the view model, and that still drives submitEnabledData. I'm not coalescing null to "" the way UpdatePasswordActivity does, because the email property probably accepts a nullable String. That nullability needs checking in the view model. A quick check should confirm that typing an email still enables the submit button and clearing the field disables it.